On the housekeeping dashboard, removals should fetch counts from the server only while the statistics need a reload after a chat session reset. Once fresh counts are applied, removals should go back to per-status updates. Today the flag the dashboard checks is never cleared.

Right now `onRemove` checks `isFullCountRefreshEnabled()`. When that is true, it calls `fetchRequestCounts(false)` and skips the per-status handling. After the counts arrive, though, the code clears a different preference through `setCountsRefreshRequired(false)`. Nothing in this file ties those two keys together. So once the full-refresh mode is on, every removal keeps going to the server. These generic accessors are also being dropped from AppPreferences2, so the dashboard has to stop using them anyway. I'll read and clear one flag, the HK statistics reload flag, in both places. The session-reset path probably sets it, but that still needs a check.

The existing comment is also wrong. The clear runs inside the try, after `applyCounts`, so an exception skips it and the flag stays set. That is reasonable, because the next removal will retry the fetch, and I'll correct the comment to say so. A test should check three things. After counts are applied, the flag is false and `onRemove` takes the per-status branch. While the flag is set, `onRemove` fetches. If `applyCounts` throws, the flag stays set.